The upload cleanup runnables, such as CodePerfDataCleaner, carry dead code on their failure path. Each copies the service into a local, reads its context into a variable nobody uses, and imports Context only for that. I want this clutter gone with behaviour unchanged, so the re-save-on-failure logic is easy to read.

In CodePerfDataCleaner.run, when sendCodePerf returns false, the code assigns this.service to a local StatisticsService and reads this.service.context into a Context local. Only the first local is used, to call saveCodePerfData(this.service.codePerfData). The Context variable is never read, and the android.content.Context import exists only for it. I will call this.service.saveCodePerfData directly and drop the import. Both locals point at the same service, and the context read is a plain field access, so nothing observable changes. The debug log and the later removal still run on both outcomes.

The same pattern is in the crash, ANR, webview, JS error, custom, run/monitor and socket cleaners, and twice in PendingDataUploader. I will clean them all the same way. In PendingDataUploader I will also rename str and a to customData and url. A test only needs to check that a failed send still calls the matching save method with the same data before the deletion.